The group PK test checks that the group controls are read in the right order, but not that a user can actually find and press them. The test should confirm that each control sits inside the bottom bar that an ended PK hides, has a real size, and shows a word or picture. The first group's plus button should get the same check.

Right now the test only checks the reading order of im_minus, tv_group_num, tv_reset and tv_over. A control could have zero size, or be an ImageView with no drawable, or sit outside bottom_layout, and the test would still pass. Then the bar hidden at the end of the PK would leave it visible, or a finger would find nothing there. The base class now has assertShows, which checks that width and height are above zero and that the view has text, a drawable or a background. I will run it on each of im_minus, tv_group_num, im_plus, tv_reset and tv_over, looked up through bar.findViewById.

A non-null lookup from the bar already proves the control sits under bar, so assertNotNull is enough here. The base class's assertInside would also work, but I don't need it. im_plus is not in the order check, and the first group row has its own im_plus, so I assert that one separately through first.findViewById. The check has to run while the PK is still running, before tapStars and the ending, because only then is the bar shown with its real size.